The timetable widget setting screen no longer works against the app's current code. When a user adds a timetable widget and saves a line and direction in its configure activity, the screen is supposed to redraw the widget with the saved data, schedule its next refresh, and report setup finished. That lets the configure activity close with RESULT_OK for that widget id. The setting fragment refers to helpers, types and fields that do not match what the project provides today. It needs to line up with the real widget, view model and navigation APIs so that saving a widget works again.

The fragment builds its delegates from several pieces. Its `binding$delegate` is read with `delegatedProperties[0]`, which today is a `PropertyHandle` built from a `PropertyReference` plus a `Reflect.factory` null check. Navigation arguments come from an `ArgsLazy`, and class tokens from `Reflect.kotlinClass`. The setting view model's store owner is resolved through `AppUtils.lazyByMode(3, …)`. When `navigation` emits saved data, the observer calls `TimetableWidgetUpdater.Companion.update`, then `worker.enqueue`, then launches `TimetableWidgetEmitSetupFinished(value, appWidgetId, null)`. The factory producer reads `input.appWidgetId` and `input.colorType` and calls `AssistedViewModelFactory.Companion.create` on a `TimetableWidgetSettingViewModel.Factory`.

The trouble is that these names probably no longer match what the rest of the project and its libraries expose. Widget drawing now sits on `TimetableWidgetViews`, and the new edit-link test describes the link the way that class builds it. The worker's companion schedules the next update rather than enqueueing. The input carries `widgetId` and `widgetType`, the saved data keeps its id under `setting.widgetId`, and the view model exposes `getNavigation()` and an `AssistedFactory`. I still need to check each of these against its declaring class rather than trust the names alone.

For the plumbing I would rather use what Kotlin and AndroidX already provide than keep private helpers. That means `KProperty` with a `PropertyReference1Impl` registered through `Reflection.property1`, `Reflection.getOrCreateKotlinClass` for the class tokens, and `NavArgsLazy` for the args. For the store owner I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. It is unclear what mode 3 meant in `lazyByMode`. The owner is only touched from the fragment on the main thread, so no synchronization is needed, and NONE says that plainly. The assisted view model is created through `TimetableWidgetSettingViewModel.Companion.create` with the same `TimetableWidgetSettingViewModelInput`. The setup-finished emission becomes a suspend lambda that runs `TimetableWidgetEmitSetupFinished(value, appWidgetId)`, rather than passing the block object with a null continuation.

The behaviour to keep is spelled out in the comments. The widget is redrawn first, then the worker is scheduled, then setup is reported, and the reported id comes from the saved data, not the navigation input. The factory still throws an uninitialized-property error naming `viewModelFactory` if it was never assigned. The view model already in the store still wins, so widget id, type and parameter are fixed at first creation. Reading the args still throws IllegalStateException without an arguments bundle. The activity-scoped view model must still be created before the setting one, so the activity has to be reachable then. The `updateWidget` call keeps the arguments `false, 0, 12`, and I need to confirm the new signature takes them in that order.

Other places need a look as well. Dependency injection has to supply an `AssistedFactory`, and the generated args class must still expose `parameter`. `TimetableWidgetEmitSetupFinished` needs the two-argument constructor and a `run` taking a continuation. The `Objects` import may now be unused.

The tests should pin down the full save flow. In the save test, a timetable served at the app's base URL is fetched for widget 43 bound to the 4x2 black provider. The widget's setting must then be stored, and the configure activity must finish with RESULT_OK and that widget id in its result. A separate test checks that the widget edit link for id 44 and type BLACK_1 makes MainActivity start the matching configure activity with `EXTRA_APPWIDGET_ID` set to 44. That test guards the link format that the widget views produce.